The free tokens screen's tests only cover rewarded videos. Nothing checks what happens when a TapResearch survey reward comes in. Tapresearch can report the same completed survey more than once. The server-backed tests should show that such a reward credits the player's tokens exactly once. They should also confirm that the home page info offers no offerwall credit when none is pending. A double credit or a lost survey reward costs real tokens, so this needs pinning down.

Today the free tokens activity test covers videos that credit the server's video tokens or a trophy. It says nothing about surveys. The activity keeps a TapResearch reward listener in a private field, rewardListenerTapResearch, and that listener is where the SDK delivers survey rewards. Because the SDK can fire onDidReceiveReward more than once for the same survey, the crediting path has to be idempotent for a given reward. I want a test that exercises this against the real server-backed setup rather than a mock.

Driving the actual TapResearch SDK in Robolectric isn't practical, so I'll read the listener out of the built activity with ReflectionHelpers.getField and call it directly. I'll pass a TRReward built with the same identifier, "survey-1", and 30 reward units. I call it twice and idle the main looper after each call so the network round trip and any UI follow-up finish. The assertion is that tokens end at exactly before + 30. Checking the token total, not just that a request went out, catches both a double credit and a lost credit.

First I assert that postHomePageInfo returns a null offerwall. This pins down that a fresh player has no pending offerwall credit, so the later token delta comes only from the survey. I still need to confirm that the activity's listener and the server stub actually dedupe by the survey identifier. If they don't, the crediting path needs a fix, not just the test. The class's doc comment should also mention surveys.